The Robolectric tests for records and chats each carry their own private copies of the same three helpers. One builds the PagesActivity the app just asked to start. One waits until an activity shows a set of texts. One finds the list row that holds a given text. The copies are identical, so any fix or behaviour change has to be made twice, and every new screen test would copy them again. These helpers should live in one shared place that every server-backed test can use, and the existing tests should keep behaving exactly as they do now.

Right now RecordsTest and ChatsTest each declare three private helpers. `page()` reads the application's next started activity intent through `shadowOf(RuntimeEnvironment.getApplication())`, checks that its component class name is PagesActivity, and builds that activity with `Robolectric.buildActivity(...).setup()`. `shows` waits until `texts(a)` contains every given string. `row` calls `findText` on the decor view and climbs parents until the parent is a RecyclerView. The bodies are the same in both classes, which is plain duplication.

I'll move all three into the shared test utility file that already holds `logIn` and `waitUntil` and already clears started activities after login. I'll make them top-level functions rather than adding them to the ServerTest base class. The neighbouring helpers are already top-level, and top-level functions keep them usable from tests that don't extend ServerTest. I'll rename `page()` to `startedPage()`, because a bare top-level `page` says too little about where the activity comes from. That file has fewer imports, so I'll use fully qualified names for PagesActivity, Robolectric, Assert and RecyclerView. I'll need to check that it already imports Activity and View and has `texts` and `findText` in reach. If not, those imports must be added.

Then the call sites change: `page()` becomes `startedPage()` in both classes, and their private copies go away. The private `click` in RecordsTest stays where it is and now calls the shared `row`. `fromColor` in ChatsTest does the same. Some imports in both test classes will probably become unused afterwards, such as Robolectric, RecyclerView and perhaps assertEquals. They should be checked, and removed only where nothing else still uses them.

The behaviour has to stay identical. `startedPage` still pops exactly one intent and asserts on it, so a test that clicks twice still needs one call per click. `row` still throws if the text is missing or if no RecyclerView ancestor exists. No new test is needed. The existing record, weekly-plan, attendance, invoice and chat tests pin the behaviour down, and they should pass unchanged once the shared helpers are in place.